The view binding classes, SecretListActivity's among them, look up views and debounce clicks through the app's own click helpers. Butter Knife already provides the same lookup, cast and debounced-click support. We want these bindings to use the library's support instead of the duplicated in-house helpers, so there is one source of truth for binding behaviour.

SecretListActivity_ViewBinding currently imports ViewFinder and DebouncedClickListener from app.click. It uses ViewFinder.findRequiredView and ViewFinder.castView to bind mRecyclerView to R.id.secret_list, and it looks up R.id.activity_secret_back, keeps that view in backView, and attaches a DebouncedClickListener whose onViewClick forwards to target.onClick(v). Butter Knife's internal Utils and DebouncingOnClickListener take the same arguments: the view, the id and the description string, with doClick in place of onViewClick. So the switch only changes the imports, the class names on each call, and the overridden method name. The id constants, description strings, field assignments and backView handling do not change.

This has to be applied across every binding class, including the ones for DownConsoleActivity, CouponGetActivity and AudioProcessFragment. AudioProcessFragment uses ViewFinder.findView rather than findRequiredView, so it moves to Utils.findRequiredView. Whether the app.click helpers can be deleted afterwards depends on whether anything else still uses them, and that needs a check. A test should confirm that the back button still reaches onClick, that rapid repeat clicks are still debounced, and that a missing required view still fails with the same description string.